The shimmer placeholder builds its vertical column through the opaque helpers v.a and type x from the foundation layout package, which are unreadable and fragile. The same column setup appears across several composables. The column measure policy should be obtained through the readable, named Compose API and typed as a measure policy, so the code is clear and consistent project-wide.

Inside ShimmerKt, the column block takes a vertical arrangement from the theme's itemSpacing. It then gets its measure policy by calling v.a with that arrangement, alignment androidx.compose.ui.b_2.a_2.n, the composer and the flag 48, and it stores the result as x. Nobody can tell from the names what v and x are. The same pattern of v.a returning x sits in IconCardAction, EndSessionConfirmationContent, FooterComponents, ListingCardContentLambda and TokenListContent, so I am changing them all together rather than leaving mixed styles.

My plan is to call ColumnKt.columnMeasurePolicy with exactly the same arguments and type the result as androidx.compose.ui.layout.MeasurePolicy. I keep the arrangement, the alignment, and the 48 flag as they are, so layout behaviour should not change. I swap the imports for v and x to ColumnKt and MeasurePolicy. I also still need to check that y2 and the other imports are still used, and that the policy is accepted wherever it is passed later in the Layout call. A test should pin the spacing and alignment of the shimmer items, so they match what they were before.